The room screen's view model doesn't line up with the code around it, and the joined room never carries what is needed to play its audio. The mapped room is built from the room alone. The credentials a join produces never reach it, so anything watching the room cannot connect. Failures from join work are also meant to be reported on the same channel the join result uses, and the types don't allow that today. Loading a room and refreshing it should take the same path. The view model should also hold the data for creating a room and the room's event.

Right now `combined` maps only `primarySource`. `secondarySource` is typed as a second `Room?`, and its value is thrown away: it only forces `RoomDataMapper.apply` to run again on the primary room. `joinLive` is typed `MutableLiveData<RoomCredentials?>`, but `launchWith` hands it to `ErrorHandlingRunner`, and that runner currently expects a `MutableLiveData<Error>`. Errors therefore can't go where the join result goes. Loading and refreshing also go through two different helper objects, `RoomRefresh` and `RefreshTask`, each called with `.run()`. The current user's id comes from `AccountHelpers.h()`, and what that name means is unclear.

The root problem is that the credentials a join produces have nowhere to live next to the room. I'll retype `secondarySource` as `RoomCredentials?` and let `combined` pass both values to `RoomDataMapper`. `RoomData` gains an optional `credentials` field and a constructor that takes a room plus credentials. That way either a room change or a credentials change produces a fresh mapped value. I considered keeping credentials only in `joinLive`, but then observers would have to stitch two streams together themselves.

`joinLive` becomes `MutableLiveData<Any?>`, because it now receives either credentials or an `Error`. `ErrorHandlingRunner` accepts `MutableLiveData<*>`, and the runner is called through its `invoke(scope)` operator instead of `.run()`. `RoomCredentialsFetcher` is likewise called directly. Both `loadRoom` and `refresh` go through one suspend `roomRefresh(roomId)`, and `refresh` uses the view model's own `roomId`. The user id lookup switches to `AccountHelpers.getUserId()`. I'm adding `roomCreationData` and importing `Event` and `RoomCreationData` so the view model holds that state.

Several other places have to move with this. `StagedUserUpdateTask` should post the updated room into `primarySource`. It then fetches credentials with the publisher role if the current user is on the stage and the subscriber role otherwise, and passes those to the callback. `UserActionLambda` needs to call `RoomStageRequester` through a lambda. `RoomActionHandler` should simply call `refresh()`. `StagedUser` and `Ticket` need to exist as types.

There are a few edge cases. The mapper now receives a nullable primary room, so it has to cope with `null`. Before, the lambda short-circuited on a missing room; I need to check that `combined` still emits nothing useful, or null, until a room arrives. Credentials can also arrive before the room, or be cleared, and neither case may crash the mapping. `ErrorHandlingRunner` still swallows exceptions into the LiveData with an unchecked cast. Observers of `joinLive` must therefore check the value's type before using it, and that probably means touching the screen code that reads it.

Tests should pin down several things. Setting credentials after a room makes `combined` emit a `RoomData` carrying those credentials. A null primary room doesn't throw. A failing block in `launchWith(joinLive)` posts an `Error` to `joinLive`. `refresh` reloads the room by the view model's `roomId`. When the current user is among the staged users, the staged-user update asks for publisher credentials, and otherwise for subscriber credentials.